The single-item picker's folder track page no longer compiles against the shared list and adapter base classes. Its divider setup still passes argument names the divider no longer accepts. It also assigns list top spacing, the empty-view creator, list visibility and several adapter-builder flags through Kotlin property syntax that no longer resolves. The page needs to build again and look and behave as before: same insets, divider rules, spacing, empty-state texts and item features.

This FolderDetailFragment, a subclass of AbsSingleItemPickerFragment, builds ListItemDecoration.Divider with insetStart, insetEnd and checker. In onViewCreated it assigns listSpaceTop, emptyViewCreator and listShown as if they were properties. In the adapter builder it sets isWinsetUiEnabled, isPrivateIconEnabled and isThumbnailPlayPauseIconEnabled the same way. The sibling fragments are moving to a single divider parameter set: insetStartResId, insetEndResId and dividerChecker. They also move to explicit setters such as setListSpaceTop, setEmptyViewCreator, setListShown, setWinsetUiEnabled and setPrivateIconEnabled. Probably the base classes now expose plain setter methods that Kotlin doesn't treat as synthetic properties, for example because no matching getters exist. So this file breaks for the same reason the others do.

I could add Kotlin property wrappers in the base classes to keep the old assignment style. But every other picker fragment is already converging on the explicit setters and the unified Divider names, so I'll match them rather than add a second API. The values passed stay exactly the same: list_divider_inset_single_picker, list_item_outer_space_end_thumbnail, SingleItemPickerDividerChecker(adapter), list_spacing_top, no_tracks/no_item_guide, and false for list visibility. I'll leave isIndexViewEnabled as it is. It isn't among the assignments the sibling fragments convert, and I still need to check whether the builder accepts it. Any check here is mainly that the module compiles and the folder track page renders with the same dividers and empty view as before.